The ledger model's sort state is named as if it were a filter. The accessors getFilterPeriod, isFilterOpen and selectFilter actually return or set a sort column and a sort direction, and table widgets use them that way. This misleads anyone reading or extending the models or the table views. The public API should name these operations for what they do, with no change in behaviour.

LedgerModel keeps a SortOrder in a field called filter. The constructor fills it through createFilter before the first apply, so subclasses can read it in createSource. getFilterPeriod returns its column and isFilterOpen returns its ascending flag. The table classes pass these straight to setSortColumn and setSortDirection, so the "filter" names are wrong. Row filtering is a separate thing (RowFilter), which makes the overlap worse. I'm renaming the field to sortOrder and the methods to getSortOrder, createSortOrder, applySortOrder, selectSortOrder, getSortColumn and isSortAscending. The types stay as they are, since SortOrder already says the right thing. The private applySortOrder parameter can keep its old name; it is local.

This is a pure rename, so every subclass that overrides the abstract factory or calls the getter has to follow. That covers ReorderableList, TotalsReportFactory and ListingFactory, plus the callers in the table and callback classes. ReorderableList's createSortOrder still depends on getSortOrder being null during construction, so the ordering in the constructor must stay. Some comments still say getFilterPeriod or "filter" and probably need a look. A test should confirm that selectSortOrder updates getSortColumn and isSortAscending the way the old calls did, and that ReorderableList still rejects a column change.